The focus-request objects used across the address, payment and signup forms are typed with an opaque, unclear name, so it is hard to tell what they are or how they are used. They should carry Compose's real focus-requester type consistently, so that focus handling is readable and type-checked.

PostToMainContinuation holds a callback typed as g0.m and receives it through its constructor. That value is handed to r0_2, which posts a field's focus request to the main thread and calls a() on it. The same g0.m value is also passed to FocusRequesterModifierKt.focusRequester, so it is really Compose's FocusRequester under an unclear name. I'll type the field and constructor parameter as androidx.compose.ui.focus.FocusRequester and import it. I'm not adding a wrapper or an alias, because those would keep the indirection that makes the code hard to follow.

This only holds if every producer and consumer changes in step. That means the r0_2 case 12 branch calls requestFocus(), and the casts in DispatchFunction2, PairFunction2, ArgsFunction2 and the compose lambda change too. The signatures of ErrorPanel.field, InlineSignupFieldsContent and AnimatedRemainingFieldsContent change as well, and so does the local variable in PaymentScreenLambda. Any remaining g0.m cast elsewhere would fail at runtime with a ClassCastException, so I still need to search for them. A test should check that a focus request launched from a coroutine reaches requestFocus on the main thread.